The location list callback is hard to read and maintain. It calls framework and Kotlin runtime members through short, unclear names such as Intrinsics.f, Intrinsics.m, fragment.X(), fragment.W(), fragment.v(), fragment.V_3, the types h0_2 and androidx.lifecycle.A_2, and selectedLocation.j. Nobody can tell at a glance what each step does or match it to the documented AndroidX and Kotlin APIs. The same problem appears in the sibling callbacks for the locations list, location detail and checkout screens. Each step should be expressed through the standard, readable API it stands for, with no change in behaviour.

Right now LocationFragmentCallback implements Function1 and switches on a kind value. Kind 0 dispatches a tapped LocationData to the parent fragment. Kind 1 updates the location button and, when device location is on, hands the list to the adapter. Kind 2 either opens location settings or requests permissions. Kind 3 requests permissions when enabled is true. Kind 4 attaches a list observer to the view model's locations. Kind 5 drives the refresh state. The default case scrolls to the top and resets selectedLocation. The logic is sound. The trouble is that almost every call goes through an opaque name, so a reader has to guess that X() yields a Context, W() an Activity, v() a lifecycle owner, and V_3 the parent fragment.

Each of these names maps to one standard member, so the fix is a one-for-one rename rather than a restructure. Intrinsics.f becomes Intrinsics.checkNotNullParameter and Intrinsics.m becomes Intrinsics.throwUninitializedPropertyAccessException. X() becomes requireContext(), W() becomes requireActivity(), v() becomes getViewLifecycleOwner(), and V_3 becomes getParentFragment(). On the LiveData, j becomes setValue. The import of h0_2 gives way to androidx.lifecycle.LifecycleOwner, and the local type A_2 becomes androidx.lifecycle.LiveData. I considered adding small helper wrappers with friendlier names, but that would just add another layer of indirection on top of an API that already has clear, documented names.

One detail needs care: the argument order. The old null checks pass the name first and the value second, as in f("this$0", fragment). The real checkNotNullParameter takes the value first and the parameter name second. I have to swap the order at every call site, or the check would test a string literal and report the fragment as the name. The uninitialized-property calls keep their single string argument ("listAdapter", "binding"), and the throw null after them stays, because the compiler still needs to see that the branch ends.

Some names I am leaving alone for now: binding.list.c0(0) and settingsLauncher.a(intent). They are probably the scroll-to-position and launch calls, but I want to confirm each against the RecyclerView and ActivityResultLauncher types before renaming them, rather than guess. The Fragment import stays, since kind 0 still types its local as Fragment.

The same rename has to happen in the sibling files so the codebase reads consistently. LocationsCallback has the same null-check, parent-fragment and setValue patterns. LocationDetailCallback still implements b_2 with an f method and uses q_2 for the unit value, j_2.a for equality and j_2.m for the uninitialized throw. Those become Function1, invoke, Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, along with requireContext and requireActivity. The checkout observers use their own NullChecks, UnitValue, ValuePair and ExhaustiveCaseException helpers, which should move to Intrinsics, Unit, Pair and NoWhenBranchMatchedException, and Glide's RequestBuilder and Glide should be imported. Other callers of these short names probably exist too and still need a look.

Since nothing should change in behaviour, a test should pin the current outcomes down. Kind 0 should dispatch to the parent only when one exists. Kind 1, when device location is on, and kind 5 should throw with the property names "listAdapter" and "binding" when those are unset. The default case should scroll and then set selectedLocation to false only when scrollToTop is true. Kind 2 should choose settings over a permission request when background location is already granted. Most important, the build has to compile after the argument-order swap in every null check.